The watermark edit test types a new sign text into the sign dialog without checking that its text field is laid out across the full row. A field that has collapsed narrower than its row would slip past unnoticed. The test should catch that layout fault.

Right now the test opens the SignBottomDialogWidget through the row's iv_edit button and sets "Harbour Walk" straight into et_sign. Then it taps tv_save and checks that btn_save is enabled. Setting text directly never proves the field is reachable or properly sized. A shrunken or off-screen EditText would still pass. The same check is being applied to the other text-entry tests, such as the account, phone login and feedback flows. There is now a shared helper in JobTestSupport, tapField. It taps the view the same way tap does, then asserts the field's width equals its parent's width minus left and right padding.

Here I statically import tapField next to tap and call it on et_sign, from the dialog's requireView, just before setText. Since it also taps, the field must be shown and hit by a touch at that point. The width rule assumes et_sign's direct parent is its row. That is probably true, but the dialog layout still needs a look. If it isn't, the assertion would wrongly complain "field narrower than its row". The rest of the test stays as it is: the save tap and the btn_save assertion.